When a Bramward fires its slow shot, the projectile appears inside the Bramward's own body. It should leave cleanly without hitting the mob that fired it or the other Bramwards around it. Bramwards must stay at full health, and the shot must still travel on and hurt the player.

The Bramward test spawns sixty Bramwards at one spot and ticks thirty times. It only checks that a shadow and a Forning2slowEntity show up at some point and that the player drops below 20 health. It never checks whether a shot survives its own spawn point. A shot starts inside the Bramward, so its hit check probably counts that overlap as a collision at once. In a tight group it can also overlap other Bramwards. If the fix only skipped the owner, the neighbours would still be hit. So the rule in the projectile or its hit handling, which still needs a look, has to cover every Bramward, not just the one that fired.

For the test, I keep each tick's list of Forning2slowEntity and assert that all of them are still alive (m_6084_) after the next tick. This pins down that no shot dies on the tick after it appears. That holds only if the player stands far enough away that no shot hits in a single tick, which is probably true at this spacing. At the end I assert that every Monster's health m_21223_ equals its max m_21233_. This catches damage to the shooter and its neighbours, while the player-damage assertion stays as it is.